MessagesActivity keeps two resources alive after it is done with them. It registers a listener for shared-preference changes and never removes it, so after the activity is destroyed the preferences object still holds the listener and, through it, probably the activity, which also goes on getting callbacks. The XML resource parser used to load messages is never closed, including when parsing stops early on a bad message number. I want both released once they are no longer needed, so that rotating the screen or reopening the screen does not keep dead activities and open parsers around.

The activity holds a `prefs` object and a `prefListener`, and the listener is registered somewhere in its setup. Nothing unregisters it, so the preferences object keeps a reference to the listener for as long as the process lives. If the listener is an anonymous or inner class it probably holds the activity too, and each new instance adds another. The usual fix for a listener added in `onCreate` is to remove it in `onDestroy`. I override that, call `prefs.unregisterOnSharedPreferenceChangeListener(prefListener)` and then `super.onDestroy()`. I could move the pair into onResume and onPause, but that would stop callbacks while the activity is paused, and the current code may rely on getting them. `MenuActivity` and `myPreferenceActivity` follow the same pattern, so I give them the same override.

The message loader walks `messageBatch` until END_DOCUMENT and never closes it. The existing comment already notes that `Integer.valueOf` throws NumberFormatException on a missing or non-numeric number, and `next()` can throw as well, so a plain close after the loop would be skipped in exactly those cases. I wrap the loop in try/finally and close the parser in the finally block. Exception behaviour does not change: errors still propagate to the caller, and messages parsed before the bad entry stay in `mMessages`. Duplicate numbers still replace the earlier entry.

A test should destroy the activity and check that changing a preference no longer reaches its listener. It should also feed the loader a resource with a non-numeric number and check that the parser is closed even though the exception still escapes.